The splash screen reaches into library internals instead of using the libraries' public APIs. It casts to classes with unclear names and writes to their fields directly. This happens when it resolves a pending Firebase dynamic link, when it shows the app-open ad, when it hooks the Lottie animation listener, and when it posts quiz events. The code is hard to read and fragile, and it breaks whenever a dependency's internals move. I want the splash screen to use only the documented calls and to behave the same way it does today. That covers invite links, ads, the animation end, and quiz status events.

In initData, the splash screen resolves a dynamic link in two ways. It casts the dynamic-links instance to an internal class and builds a task from the intent's data string. It also reads a byte array extra named "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" and unmarshalls it through a Parcel into link data. If that parcelled data exists, it wraps the data in an already-completed task; otherwise it uses the lookup task. Either way, SplashDynamicLinkListener is attached with the activity as scope. Elsewhere, the Lottie listener goes straight into a nested list (h.d.c). The app-open ad is shown by assigning the listener into an inner field, wrapping the activity, and calling a remote method inside a RemoteException catch. None of these names say what they are, and any of them can shift under a dependency bump.

The root problem is that this file is coupled to implementation details that already have public equivalents. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) covers both the intent data and the parcelled extra, so the manual Parcel handling can go. addOnSuccessListener(this, listener) keeps the activity-scoped registration. For the animation, lottieAnimationView.addAnimatorListener is the supported hook. For the ad, AppOpenAd.show(activity, listener) replaces the field poking and the remote call. I prefer these over keeping the casts with better names, because renaming would still bind us to internal layout.

The other files have to agree with this. SplashDynamicLinkListener needs to become an OnSuccessListener<PendingDynamicLinkData> so that it fits addOnSuccessListener. It should read getLink() instead of an inner field. The app field it writes becomes referralCode. On the event side, AdManager's publish becomes post, probably because it wraps an Otto bus, which matches the @Subscribe handlers elsewhere. Both saveQuizStatus calls have to switch. I still need to check that AppOpenAdListener's type is what show() accepts in our SDK version, and that appOpenManager.appOpenAd is typed as AppOpenAd.

The config request callback is currently an anonymous ApiCallback<ConfigResponse>. The dialog listeners built inside it need a way back to the activity. I'll add a small named abstract subclass, SplashCallback, that exposes the outer SplashActivity as a field. The anonymous body, with onSuccess and the rest, stays the same apart from the type it extends.

Edge cases first. If there is no pending link, the success result can be null. The listener already treats a null result, a null link or a null string as no deep link, so nothing gets stored. Only a link carrying the invitedby parameter sets referralCode. Failures were never handled, and that stays true. The one behaviour I'm unsure about is a null currentActivity. Today the code logs a message and falls back to the loading context; the public show() may handle null differently, so that needs a look in the SDK. The RemoteException catch goes away because the public call handles it internally, probably.

For tests, there are five cases. An intent whose link carries invitedby=X should set referralCode to X. A link without that parameter, and an intent with no link at all, should leave it untouched. The animation end callback should still fire and advance the splash flow. When the ad can be shown, show should be called with the manager's current activity and an AppOpenAdListener. saveQuizStatus should post one Holder without stars and two when mStars is set.